Dismissing a grill alarm, whether from the temperature or the timer path, doesn't reliably cancel the scheduled local alarm. On newer Android versions it can crash. Dismissal should cancel the pending alarm for that probe without errors so it doesn't fire again later.

In both cancel paths, GrillAlarmDialog builds the PendingIntent with `1777 + nodeId!!.toInt()` as the request code, which is right. But it also passes `nodeId!!.toInt()` as the flags argument. That turns the probe number into a raw flag bitmask. It carries no mutability flag, so on recent Android versions `getBroadcast` probably throws before `am.cancel` runs. Even where it doesn't throw, the bits mean nothing.

PendingIntent identity comes from the request code plus the intent's action, component and similar fields. The flags are not part of it. So passing `PendingIntent.FLAG_IMMUTABLE` still matches the alarm that was scheduled with the same request code and intent. I'll make the same fix at both call sites and leave the request-code arithmetic alone.

A test should schedule an alarm with request code 1778 for nodeId "1" and open the dialog with that nodeId. It should then tap dismiss and assert that the AlarmManager has no scheduled alarms left and that the activity is finishing.